The outgoing buffer code is hard to read because its methods carry misleading names. The queue type exposes onStart(), onStop() and onResume(), which sound like lifecycle callbacks but in fact return the head message, test for emptiness and return the live list. Its start() only loads rows, and createView() only builds a cursor. The message class swaps the meanings of "message" and "note". The per-message hook, onMessageSent, is called before anything is sent. I want these renamed so each name says what it does, with no change in behaviour. That way the flush logic can be reasoned about and maintained safely.

Right now OutgoingBuffer.run() walks two MessageBuffer instances, messages and events. For each one it asks onStop(), which really means "is the list empty". If so, it calls start(), which reads rows from the cursor that createView() returns and appends them. It then calls onStart() to peek at the first element and passes that to onMessageSent. onFlushed fires only when both queues are empty after the pass. isEmpty(), hasMessages(), size() and clear() use the same calls, with onResume() returning the live raw ArrayList. BufferSendCallback overrides onMessageSent to actually transmit the message. BufferedMessage has a field named prefix that is really the message payload and a field named message that is really a note.

Nothing here is broken. The problem is that the names imply Android lifecycle semantics and hide what the code does. I'll rename the methods to what they are: onStop becomes isEmpty, start becomes load, onStart becomes getFirst, onResume becomes getMessages, createView becomes createCursor, and onMessageSent becomes sendMessage. In BufferedMessage, prefix becomes message, the old message becomes note, getMessage becomes getNote, and toLogString becomes getMessageWithId. While I'm there, I'll make the list ArrayList<BufferedMessage> so the casts in getFirst, EventBuffer.deleteFirst and MessageBuffer2.deleteFirst can go. I'm choosing plain renames over a redesign, such as clearing the list in load() or making getMessages return a copy. Those would change behaviour, and this task is clarity only. The existing comments about duplicate appends on a second load and about the live list stay accurate and keep those traps documented.

Edge cases keep their current behaviour. getFirst still throws on an empty list, so every caller must check isEmpty first, as run() does. MessageBuffer2's createCursor still returns null, so load() returns early. hasMessages still loads before answering. The constructor's argument order now reads (id, message, note, date), and callers that build BufferedMessage, probably inside load(), need checking so the payload and note columns still land in the right fields. BufferManager's field holding this buffer also becomes outgoingBuffer, and every reference to it has to follow.

A test should show that run() forwards the head of each non-empty queue to sendMessage and calls onFlushed only when both queues end up empty. It should also check that size() sums both lists and that getMessageWithId yields "X;42" for message "X" and id 42.